IconRowContent and the other composable lambda bodies in the settings UI implement a project-local BiFunction and return a local UnitValue. The compose runtime invokes these bodies as Kotlin function types, so they should present the standard Kotlin function and Unit types. That keeps them interchangeable with other lambdas passed as composable content.

Right now IconRowContent implements function.BiFunction. Depending on kind, it invokes either ThemeDefaults.lambda or TextDefaults.secondaryLambda with a ColorValue of the stored colour, and each branch returns UnitValue.INSTANCE. The drawing logic is fine. The problem is the types: anything typed as Kotlin's two-argument function cannot accept these bodies, and the Unit they return is not kotlin.Unit. So I switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. I leave the branch bodies and their invoke arguments alone. A wrapper adapting BiFunction to Function2 would also work, but it adds an object per lambda, and it would leave the two unit types in use side by side.

The same switch has to happen in every sibling: TextContent, BadgeContent, TitleComposable, SettingsPageContent, ActionContent and ActionContentLambda. Fields typed as BiFunction, Consumer or the unclear j4.a_2 become Function2, Function1 or Function0, and constructor signatures change with them. Those constructor changes mean every call site probably needs a look too. A test should invoke each body through the Function2 interface with a composer and a changed value. It should check that the result is kotlin.Unit, and that both kind branches of IconRowContent still draw the right default lambda.